The app can store a user's recently opened releases, but nothing lets it read them back from the local database. We want a live list of a user's recent releases, in stored order, that updates when they change, so screens can show the history offline.

The ApiClient interface has observers for feeds, badges and related releases, but none for recent releases, so I am adding observeRecentReleases(userId) and implementing it in ReleaseDao. The query selects `release`.* by joining recent_release to `release` on release_id. It filters on recent_release.user_id and orders by recent_release.reference_id, which probably reflects the order the links were written. A user with no rows gets an empty list.

I am building the flow with CoroutinesRoom.createFlow, the way the neighbouring observers are built, and watching both recent_release and release, so that it re-emits when either the links or a release row change. For the cursor mapping I am reusing the existing ReviewedReleasesQuery callable, which probably turns `release` rows into ReleaseEntity. Its name is unclear for this use, so I still need to check that it reads the full release projection. A test should store recent releases for two users and check three things: each user sees only their own releases, the list comes back ordered by reference_id, and the flow emits again after the links are replaced.